The ImageFragmentArgs class uses meaningless names: the constructor parameter is called str and the local in fromBundle is called string, so the code hides that the value is the image path. Rename them so the class reads plainly, without changing how the arguments behave.

Right now the ImageFragmentArgs constructor takes a String named str and assigns it to the path field. fromBundle keeps its working value in a local named string. That local is read from the "path" key, is rejected with IllegalArgumentException when present but null, and defaults to an empty string when the key is missing. None of this is wrong. The names just say nothing about the value. I'll call the parameter and the local path, to match the field and the bundle key. The constructor then needs this.path = path, which is unambiguous.

This is a rename only. The containsKey check, the null-check message and the empty default all stay exactly as they are. Other classes are getting the same naming cleanup, for example FileOptionsClickListener. Callers pass arguments by position, so nothing else should need to change. A test should still confirm the three fromBundle cases:
- a missing key gives "",
- a null value throws,
- a normal string comes through unchanged.